Opening the supply asking form a second time acts on leftover navigation state. If an earlier visit ended on a later screen, pressing back moves between screens rather than leaving the page. Each opening should start on the first screen, so that back closes a fresh form.

The navigation fields in SupplyAskingPushFragment are static, per the class comment. One copy is shared by every instance and keeps its value after an instance closes. curScreen decides what back does. A user who leaves from a later screen therefore leaves curScreen pointing there. The next instance inherits it, and back tries to step between screens instead of finishing the activity. I reset curScreen to SCREEN_CATALOG_0 in initView, right after ButterKnife.inject and mScrollLayout.setIsScroll(false). That runs on every new view. Making the field non-static would touch more code that may rely on the sharing. The same reset belongs in SupplyQuotePushFragment and RegionChooseFragment, which follow the same pattern. mState and page stay static and untouched here. Whether they need resetting too still needs a look.

The test should publish an asking, open page 23 again, press back, and assert that the activity is finishing.